FilterCurrency no longer compiles: the shared FilterCheckbox and WelnoliaInputFieldValue composables have renamed their parameters, and this screen still passes the old argument names. The currency filter's checkbox and its from/to amount fields need to build and work exactly as before.

FilterCurrency wraps its amount range in FilterCheckbox. It passes the title as text, the checked state (true when amount is non-null) as initialState, and a remembered callback built from onClear, amount and onInit as onCheckedChange. Each of the two amount inputs is a WelnoliaInputFieldValue that takes a value and onValueChange. Those component signatures have been reworked across the UI kit. FilterDropDownSelected, BaseButton, BaseMenuItem, WelnoliaBaseDialog and RefreshBox are being updated the same way. So FilterCheckbox now probably expects title, enabled and onClick, and the input field expects onChange.

I only rename the named arguments here. The values passed, the remember keys and the callback body stay the same, and so does the local onCheckedChange helper that builds the click lambda. I don't add adapters or overloads to keep the old names, because the other call sites are moving to the new API directly. I still need to check that enabled on FilterCheckbox means the initial checked state and not interactivity, since the name suggests the latter. A test should confirm that the checkbox starts checked only when amount is non-null, and that both fields forward typed values to onAmountFromChange and onAmountToChange.